CommunityMediaImageModule no longer compiles against MediaImage. That composable has renamed its click, load-start, load-success, load-failure and spacing parameters. The module needs to use the current parameter names so community media images keep reporting clicks and load events to the event handler as before.

CommunityMediaImageModule renders MediaImage with named arguments onClickImage, onImageLoadStarted, onImageLoaded, onImageLoadFailure and margin. The MediaImage API now uses onMediaImageClick, onLoading, onSuccess, onError and containerHeight, so this call site fails to resolve. The fix is a rename at the call site only. Each lambda keeps forwarding the same data to the same event: OnCommunityMediaImageClick with the url and mediaImageState.index, the load start and loaded events with url and size, and the failure event with url. Keeping named arguments instead of going positional guards against silent reordering.

One mapping needs a closer look. The module's margin value now goes into containerHeight. I should confirm in MediaImage that containerHeight really replaces the old margin semantics and is not a different dimension. If it is different, the layout changes even though everything compiles. Other callers of MediaImage probably need the same renames. A test should check that clicks and each load callback still produce the matching event.